When a picked image is copied into the app's own directory, an error partway through the copy leaves the input and output streams open, which leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

The helper opens an InputStream from the content resolver for the picked uri and a FileOutputStream to a new "picked…jpg" file in dir. It copies through an 8192-byte buffer, then closes in and then out. The closes only run if everything before them succeeds. If read or write throws, or the FileOutputStream constructor fails, control jumps to the outer catch (Exception e), which only prints the stack trace and carries on. Both handles stay open until garbage collection, and repeated picks can exhaust descriptors.

I nest two try/finally blocks. The outer one closes in once it has been opened, and the inner one closes out once it has been created. A failed constructor still closes in, and each stream is closed only if it exists. I keep this pre-try-with-resources form rather than switching syntax, because I'd rather not assume the project's language level. The outer catch and the return of copy.getAbsolutePath() stay as they are. A test should force a write failure and check that both streams were closed.